Several core classes have names that say little about what they do. ImageCache2 is really the shared cache for remotely fetched images. ResultHolder is really a request to load an item's value through the action queue. Other names have the same problem. Readers of ProfileItem and the tests can't tell what these types are for. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now ProfileItem asks ImageCache2 for a 40x40 avatar in mode 2 and throws if it gets null back. In getItem it returns the cached avatar only when release() on that cache reports a finished entry. When it shows the placeholder, it wraps itself in a ResultHolder and passes that to ActionQueue.resolve. None of that logic is wrong. The problem is only that the names are generic or numbered. I'm going with RemoteImageCache and LoadRequest because they describe what the types are for. I'm not adding aliases or wrapper classes, since that would leave two names for one thing.

The rename has to reach every reference, not just this file. That includes AddToQueueTask's field and constructor, StoreTask (which becomes ItemLoadTask), the cache's CacheEntry entries, and the tests that use StringTable and DirectMessage. I'll need to search for any remaining uses of the old names. The tests are the pin: SettingsJobsTest expects resolve on a fresh LoadRequest to return null, and MessageJobsTest expects an uncached avatar to leave getItem null. Both should pass unchanged apart from the names.